The callback that adds songs to a freshly created playlist reads badly. Its method and argument are called selectItem and selection, and it reads a holder field called paths. The names should say that it adds the holder's songs to the chosen playlist id, so readers don't misread its purpose.

ItemPickedHandler is the Function1 handed to CreatePlaylistDialog. When the dialog invokes it, it unboxes the Number argument and calls selectItem. That method passes holder.context, holder.paths and the int to PlaylistHelper.addSongsToPlaylist. The int is a playlist id, not a list selection, and the holder's list is the songs chosen in FileOptionsListener, not file paths. FileOptionsListener's else branch makes this clear: it passes the same list together with an existing playlist's getId(). The javadoc still says "paths".

I'll rename selectItem to addToPlaylist, name the invoke argument and the method parameter playlistId, and read holder.songs. This depends on FileOptionsListener renaming its field from paths to songs at the same time, or this file won't compile. The behaviour stays the same: the same list and the same int reach addSongsToPlaylist. A test should confirm that invoking the handler with a Number id adds the holder's songs to that playlist.